The ad callbacks in the app.ads package take their error argument as an unclear type, c.c.b.b.a.a_2, in the failed-to-show handlers, and as c.c.b.b.a.m in the failed-to-load handlers. These handlers should take the Google Mobile Ads AdError and LoadAdError types, so the overrides line up with the SDK's API and stay readable.

AdDismissListener extends c.c.b.b.a.l. Its onAdFailedToShowFullScreenContent takes a c.c.b.b.a.a_2 parameter, and what that type is remains unclear. The handler ignores the argument. It starts outer.intent from outer.activity and then finishes the activity, so the splash screen is left whether the ad is dismissed or fails to show. Because the signature does not use the SDK's AdError, the override is hard to check and may not line up with the callback the SDK invokes. I'll import com.google.android.gms.ads.AdError and change the parameter type. The body stays exactly as it is.

This can't be done in one file. Every subclass of c.c.b.b.a.l needs the same parameter change: InterstitialCallback, AppOpenAdCallback, FullScreenAdCallback and FullScreenAdCallback2. The load-failure listeners take the matching LoadAdError. In BannerLoader, the reads of the field b in the Log.d calls become getMessage(). The base class l probably has to declare the new signature, or these @Override annotations will not compile. That still needs checking. A test should show that a show failure still starts the next activity and finishes the splash.